Robolectric keeps library singletons alive between its fresh apps, so earlier tests' broadcast receivers and snackbars leak into later ones. Today only CustomerHomeTest clears the LocalBroadcastManager instance. Every test class should start clean, so results do not depend on test order.

Right now CustomerHomeTest's @Before method customer() clears LocalBroadcastManager's static mInstance through ReflectionHelpers before it sets up the application. That only protects this one class. Every other AppTestBase subclass still inherits receivers registered by screens in earlier tests. Material's SnackbarManager has the same problem: it keeps a static snackbarManager that can hold a snackbar tied to a previous test's app. The real fix is to reset both singletons in AppTestBase's pointAtReplacements() @Before, which every subclass runs.

Once the base class resets them, the line in CustomerHomeTest is redundant, so I drop it along with its LocalBroadcastManager and ReflectionHelpers imports. SnackbarManager is package-private, so I look it up with Class.forName. If the material library renames that field or class, the reset fails loudly rather than silently, which I prefer. While I'm in this area, PushTest's hand-rolled Field reflection for the WorkManagerImpl statics can switch to ReflectionHelpers as well. A useful check is that tests showing snackbars or relying on broadcasts pass in any order.